PoolFactoryInstance has to keep working now that the data source factory creates pools from a given DataSource class name and no longer accepts a JNDI name. A configured JNDI name should still be looked up. Otherwise a Tomcat JDBC pool should be built from the properties file on first use.

Today doSynchronization lazily fills cpds by passing currentPoolName, currentPropertiesFile and currentJndiPoolNameJdbc to DataSourceFactory.createDataSource, which decides between a JNDI lookup and a properties-based pool. The factory now takes the DataSource class name first, followed by the pool name and properties path, and JNDI lookup lives in its own factory. That call no longer fits, so the choice has to be made here. I could route JNDI through the generic factory using the JNDI DataSource class, but the instance only needs the looked-up DataSource itself, so calling the JNDI factory directly is simpler.

The rule becomes: a non-null currentJndiPoolNameJdbc means a lookup. Otherwise I pass org.apache.tomcat.jdbc.pool.DataSource's class name with the pool name and file. When both are set, JNDI wins. I should check that this matches the old factory's behaviour. The synchronized null check stays as it is.

Tests should pin down three things. First, a pool named in the properties file is built on first use and rebuilt after close. Second, a name bound in a mocked JNDI context is looked up. Third, an unknown pool name yields no DataSource.